When a dialog is given a custom background color for its left or right button, that color leaks out: other views that use the same button background drawable, including later dialogs that do not set a color, show the tinted background too. Each dialog's custom button color should apply to that dialog's button only, leaving the shared drawable and every other user of it unchanged.

Today, when leftBtnBackgroundColor or rightBtnBackgroundColor is not Color.BLACK, the dialog takes the button TextView's background, casts it to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share one constant state, so setColor on one instance changes the shared state. That is probably why the color shows up in other dialogs and on other views that use the same shape. The same thing happens in the path where only the left button exists: it first sets R.drawable.r_l_bottom_round_15_shape as the background and then colors it. That recolors every user of that rounded-bottom shape.

The fix is to call mutate() on the background before the cast and the setColor call. mutate gives the drawable its own state, so the color stays on this one view. I am keeping the cast and the existing BLACK sentinel check, so the conditions stay as they are. mutate returns the same drawable class, so the cast to GradientDrawable still holds. Another route would be to build a new GradientDrawable in code or to use a tint. The first would mean copying the corner radii from the XML shapes, which is more churn. All three call sites need the change: the left button, the right button, and the left-only case. The center button should probably get the same look if it is colored the same way. A test should show a dialog with a custom left color, then a default dialog, and check that the second button keeps the original drawable color.